In `updateVisibility` of `SubnauticaOptionsScreen`, the tab-label loop holds each tab button in a one-letter variable, `b`. The name says nothing about what it holds, so the loop that relabels tabs is harder to read and maintain than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The loop in `updateVisibility` walks `tabButtons` up to but not including the last entry, which the comment says is the "back" button whose label never changes. For each tab it builds the translated base text from `tabKeys`. It prefixes "▸ " for the active tab or two spaces for the others, then sets that text on the button. The button sits in a local named `b`, which reads poorly next to the later `w` for option wrappers and tells a reader nothing.

I am renaming it to `tabBtn`. The variable is local to the loop body, so no other code refers to it and nothing outside this method needs touching. The index bounds, the active check against `activeTab` and the label text all stay as they are. A rename changes no behaviour, so a check that the active tab shows the arrow prefix and the back button keeps its label is enough.